The forgot-password screen and the sign-up screen each carry their own copy of the same password checks. Both check for an empty password, a password shorter than 6 characters, an empty confirmation, and a mismatch, and both store the valid password on the user model. Because the two copies are separate, a fix or a new rule applied to one can easily miss the other. I want the two screens to share one definition of these checks, so that they always behave the same way. No messages should change.

Today ForgotPassword.isValidAllFields and SignUpActivity.isValidAllFields are line-for-line the same. Each reads mBinding.edPassword and mBinding.edConfirmPwd and stops at the first failing check, showing a snackbar for that check. The order is: empty password (str_pwd_empty), length below 6 (str_password_length), empty confirm (str_confirm_pwd_empty), and mismatch (str_pwd_not_match, anchored on the password field). After those it calls userModel.setPassword. The only difference between the copies is that one writes this.snackBar and the other writes snackBar.

The method can't be lifted as it stands, because each copy reaches into its own activity's binding class. So I'll give it a static form that takes the BaseActivity for the snackbar, the two EditTexts, and the UserModel. That is all the logic touches. I'll keep it in ForgotPassword, where isValidAllFields becomes a one-line delegate. SignUpActivity calls ForgotPassword.isValidPassword directly, and its private copy goes away. A shared helper class or a method on BaseActivity would also work. But BaseActivity knows nothing about UserModel, and a static method needs no new file. The catch is that the sign-up screen now depends on ForgotPassword, which is a little odd but easy to move later. I also need to check that snackBar on BaseActivity is reachable from a static context in this package. The EditText import becomes necessary.

The edge cases stay the same: each failure sends its message to the same field as before, and the password is only set after every check passes. A test should feed each failing case on both screens and confirm that the matching snackbar appears and setPassword is not called. It should also confirm that a 6-character matching pair passes and is stored.